A customer's contract reading states come back wrong from the database. Today a reading state is attached to a customer only when the reading state's own id equals the customer's id, so customers get the wrong states or none at all. Each customer should instead get exactly the reading states recorded as linked to them in the customer–reading-state link table. That link table already holds the real many-to-many association.

Right now CustomerWithReadingStates maps the embedded customer's "customerId" column straight onto ContractReadingState's "contractReadingStateId". A Room @Relation with only parentColumn and entityColumn is a direct equality join. So Room pulls in a reading state only when its primary key happens to match the customer's id. That is a coincidence, not an association. The real links live in CustomerContractReadingStateRef, whose customerId and contractReadingStateId columns pair the two sides.

My fix is to keep the @Relation and route it through associateBy = Junction(CustomerContractReadingStateRef::class). The outer columns become the "id" of each entity, and the junction's parentColumn and entityColumn map onto the ref's two foreign-key columns. Putting a foreign key on ContractReadingState wouldn't work because the relation is many-to-many. I still need to confirm that both the customer entity and ContractReadingState really name their key column "id", and that the DAO query returning this type is @Transaction. A test should insert refs where the ids do not coincide. It should check that a customer with several refs gets all of its states, that a customer with no refs gets an empty list, and that a state shared by two customers shows up for both.